When the collaboration server stops accepting a document's token, for example after it rotates its signing key, the open document cannot sync any more. The only way out is to reopen it. Callers need a way to hand the open document a fresh token for its layer, either blocking or as an Rx result. They also need to be told whether the server accepted it or refused it.

Today InstantPdfDocument exposes syncing and listener registration. Once the server rejects the JWT the document was opened with, every sync fails with AUTHENTICATION_FAILED, and nothing lets me swap the token on the open document. I'll add reauthenticateWithJwtAsync returning a Completable, plus a blocking reauthenticateWithJwt, mirroring the async/blocking pairs elsewhere in the API. In InternalInstantPdfDocument I'll build an InstantAuthentication on the descriptor's internal object, then bridge its suspending reAuthenticateWithJWT into Rx on the IO dispatcher. The blocking form just awaits it.

The native layer delegate needs to report didFinishReauthentication and didFailReauthentication. InstantDocumentDelegate forwards these to the new onAuthenticationFinished and onAuthenticationFailed listener defaults. A test should cover three cases. A token for another document gives INVALID_JWT. A token the server never signed gives AUTHENTICATION_FAILED. A fresh token for the same document completes, after which syncing works again, and the listeners hear each outcome.